Players have no keyboard shortcut to open the emote wheel, and no way to nudge worn cosmetics into place while in game. I want a default key for each, B for the emote wheel and F7 for an adjust mode, both rebindable in the controls menu under the mod's own category.

Today KeyBindings declares only OPEN_MENU and QUEST_GUIDE. Both are KeyMappings with KeyConflictContext.IN_GAME under "key.categories.recraftcore", and both are registered in the register method. I am adding two more mappings in the same style: "key.recraftcore.emotes" bound to GLFW_KEY_B and "key.recraftcore.skin_adjust" bound to GLFW_KEY_F7. Each must also be passed to event.register, or it never appears in the controls menu and never fires. The two new translation keys probably need entries in the lang files too, which I still have to check.

The mappings only declare keys. ClientBootstrap polls them with consumeClick in the client tick, which opens EmoteWheelScreen or toggles SkinAdjustMode. While adjust mode is active, the arrows, Page Up/Down, +/- and Enter are read as raw key events, and only when no screen is open. B and F7 may clash with vanilla or other mods' defaults, but players can rebind them. A test should check that both mappings are registered with the intended defaults and category.